In the tour list, the item binding's `title` field actually holds the subtitle view and `subtitle` holds the title view. The adapter only shows text correctly by writing the title resource into `subtitle`, and the reverse. The binding names should match the views they hold, so callers can use them as named.

The `IconTextBinding4` constructor takes its views as (icon, title, subtitle) and assigns them by parameter name. Its doc comment says view arguments come in the order of the layout. In the layout, the subtitle view probably comes before the title, so whatever constructs the binding passes the subtitle view into the `title` slot. That explains why `TourAdapter` calls `subtitle.setText(item.titleRes)` and `title.setText(item.subtitleRes)`. The crossed calls work around the mismatch rather than fix it. Every other user of this binding would hit the same trap.

I'll reorder the constructor parameters to (icon, subtitle, title) so they follow the layout order the comment promises. The assignments stay by name, and I'll reorder the field declarations to match. Reordering the fields alone would change nothing. The fix has to be in the constructor signature, because that is where the views are bound positionally. Both parameters are `TextView`, so the compiler won't catch a caller that still passes them in the old order. I need to check every construction site of the binding. `TourAdapter` must drop its swap at the same time; otherwise the texts flip back to the wrong views. A test should inflate a tour item and assert that the `title` view shows `titleRes` and the `subtitle` view shows `subtitleRes`.